Buffer sizes for file copies and stream reads are written as a bare 8192 in more than one place. Copying an APK to Downloads should use the Kotlin standard library's default buffer size by name, not a magic number, so it stays consistent and readable.

In ApkInfoFragment, saving an APK copies the source file into the public Downloads directory with FilesKt.copyTo, passing overwrite as true and a literal 8192 as the buffer size. The memory helper that reads /proc/meminfo does the same with its BufferedReader. Nothing is broken. The literal simply repeats a value the Kotlin standard library already exposes as DEFAULT_BUFFER_SIZE. From Java code, that top-level constant is reached through kotlin.io.ConstantsKt, so I import that and pass ConstantsKt.DEFAULT_BUFFER_SIZE.

I use the stdlib's constant, not a private constant of my own, because copyTo's own default buffer size is probably that same value. Its meaning is already clear to readers. The copy target, the overwrite flag and the error path that posts back to the UI thread stay as they are, and the behaviour shouldn't change. A test only needs to confirm that a copy to Downloads still produces an identical file.